Registering a watch callback currently accepts services that do not exist. The results of nodeExists are thrown away, so a typo in the watched service or the callback quietly creates a dead registration. A wmi:// callback, which names a service on this or a remote server inside its URL, has to stay allowed. A missing event name should give the same clear error as an invalid one, not some other failure. When one listener fails, the rest should still run. Registrations and emits can happen on several threads at once, so the shared watch state must not get corrupted when they overlap.

In on, the code calls ns.nodeExists(svcNSName) and ns.nodeExists(svcOnNSName) but ignores what they return, so nothing is checked. I will make each check throw a ServiceException. The watched service uses message wa10, formatted with the service name. The callback uses wa13, formatted with svcOn, when and service. That callback check must skip values that start with "wmi://": such a callback carries its service inside a URL that may point to a remote server, so a local lookup would wrongly reject it. The following getNode calls can stay as they are. I still need to confirm that wa10 and wa13 exist in the logging message catalogue with matching placeholders.

WatchPhase.valueOf(when) throws a NullPointerException when the "event" key is missing. Right now only IllegalArgumentException is caught, so I will catch both and map them to wa15. Another option is an explicit null check before the call, but the multi-catch keeps both cases on the same path with the same message.

The loop in emitWithError returns in its catch block, so one listener that throws stops every later listener for that event. The error is already logged through wa19, so changing return to continue is enough.

For concurrency, emitters is a shared static map. on, off and list read and change it, and emitWithError walks it. I will mark all four methods synchronized on the class. That is the simplest choice. Swapping in concurrent maps would also mean changing the nested HashMap values, and the check-then-put steps in on would still need locking. The cost is that emits run one at a time, and listeners are invoked while the lock is held. I should check that invokeListener cannot call back into on or off on another thread and deadlock; re-entrant calls on the same thread are fine. In WatchProcessor, the constructor ignores its seed, so I will assign hashSeed there as well.

Tests should cover these cases. A nonexistent watched service is rejected, and so is a nonexistent local callback. A wmi:// callback for a service that does not exist locally is accepted. A missing event gives wa15. A throwing listener does not stop later listeners. Parallel on and off calls leave list consistent.